Card exposures in the common filter-category reporter are only sent once a full batch builds up. When a screen shows just a few cards, or the user leaves before the batch fills, those exposures sit waiting and are reported late or not at all. Subclasses need a way to flush pending or specific exposures right away, and to schedule such flushes on the main thread.

Right now CommonExposureReporter extends JuExposureReporter and relies on the parent's batching. Judging by the boolean it takes, the parent's prepareReport can probably be told to send immediately. Nothing in this class exposes that, so a subclass that knows a page is closing or idle cannot force a send. I'll add two protected helpers. One passes a given collection to prepareReport with the immediate flag set. The other passes null, which I expect makes the parent flush whatever is already queued. I still need to check how prepareReport treats null and empty collections.

Callers will usually want a debounced flush, for example a short delay after scrolling stops, so I'm also giving the class a main-looper Handler with post and remove helpers. I prefer this to having each subclass create its own Handler. Binding to the main looper keeps the tasks on the UI thread, where the exposure views live. Callers must remove pending tasks when the page is torn down, or the runnables will outlive the view. Tests should check that a flush sends exposures before the batch is full, and that a removed task never runs.